The view-binding class for the question view holder calls helpers whose names (b_2, a, b) do not say what they do, and the surrounding binding classes are being moved off these names too. I want this binding written against the binding library's own descriptively named helpers, so it is readable and consistent with the others and still binds the question text and answer field as before.

Right now the constructor imports butterknife.a.b_2 and uses three calls whose names are unclear. The four-argument b_2.a takes a type and binds mTvQuestion as a TextView. The three-argument b_2.a finds the edt_answer view once. b_2.b then casts that view to an EditText for mEtAnswer. From the arguments, these are probably "find required view as type", "find required view" and "cast view". The sibling bindings for the verification, Emirates ID and login fragments are getting the same swap to Utils.findRequiredViewAsType, findRequiredView and castView. So I'm switching the import to butterknife.internal.Utils and mapping each call by its arity and role, not inventing a local wrapper.

The answer field must still be looked up only once. That one view is assigned to clickView and also drives the TextWatcher, which forwards only onTextChanged to the holder. I'm leaving the watcher and its wiring alone. The error strings such as "field 'mEtAnswer' and method 'onAnswerEdited'" stay identical, so missing-view failures still name the field. A test should bind a holder from a layout and check that both fields have the right types. It should also check that typing in the answer forwards to onAnswerEdited, and that a missing id fails with that message. The other binding classes that still use the old names need a look as well.